The music player screen's page setup is hard to read. It calls the pager through one-letter methods (o, n, a, p, and overloaded a(...)) and passes a bare 0 for the layout orientation, with a comment to explain it. Anyone maintaining the screen has to open the pager class to learn what each call does. The setup should say what it does in plain terms, with no change in behaviour.

Right now the fragment builds its RecyclerViewPager with a LinearLayoutManager made from a literal 0 and a comment saying that means horizontal. It then calls pager.o(), n(), a(), p(), a(scrollListener) and a(pageListener). Most of these are one-line wrappers on RecyclerViewPager. o() calls setHasFixedSize(true), n() calls setItemAnimator(null), p() calls setOverScrollMode(OVER_SCROLL_NEVER), and a(OnScrollListener) just calls addOnScrollListener. a() does real work: it attaches the snap helper when no fling listener is set yet. The a(OnPageChangedListener) overload adds to pageListeners. The fragment also has a local `Activity activity = this.activity` that only shadows the field.

I'll drop the pure wrappers and have the fragment call the RecyclerView methods directly. That is clearer than renaming four trivial helpers. The two methods with real behaviour get descriptive names, attachSnapHelper and addOnPageChangedListener, and the class doc stops mentioning the short names. I'll use LinearLayoutManager.HORIZONTAL and View.OVER_SCROLL_NEVER in place of the magic values. With the shadowing local gone, the android.app.Activity import is no longer needed. The call order stays the same, so the snap helper is still attached after the adapter is set.

Other callers of the removed methods probably exist elsewhere and still need checking. A test should confirm three things: the pager snaps to whole pages, it shows no overscroll glow, and page-changed listeners still fire when the user settles on a page.